The Evergent response models, GetCouchRightsResponseMessage among them, lean on opaque helper classes with unclear names for their JSON annotation, hash combining and toString building. That ties plain data classes to unrelated packages and makes them hard to read or check. They should use the standard Moshi annotation and self-contained equals/hashCode/toString code. Serialization, hash values and string output must stay exactly as they are.

Right now GetCouchRightsResponseMessage is annotated with `u_2(generateAdapter = true)`. Its hashCode folds in status through `g_2.c(status, responseCodeHash, 31)`, and its toString hands a StringBuilder to `j7_2.b(...)` along with failureMessage and ')'. The same helpers show up across the sibling response classes. Reading those call sites, `g_2.c(x, acc, 31)` probably computes `(acc + x.hashCode()) * 31`, and `j7_2.b(sb, v, ')')` probably appends v, then the char, then returns the string. I'll write that arithmetic and those appends inline. That way the hash stays bit-identical, int overflow wrapping included, and the text stays the same too. The annotation becomes `JsonClass`, since `generateAdapter = true` already suggests that is what it is. Nulls behave as before: status is dereferenced directly, the same way responseCode already is, and failureMessage prints as "null".

The other evergent models need the same treatment in one pass, and the `@Json(name = "AccountServiceMessage")` rename has to survive. In CreateUserResponseMessage, `StateBase.combineHash` goes away the same way. Any helper imports left unused should be dropped. For tests, I want to pin hashCode equality against values computed from the old formula for sample instances, the exact toString output including a null failureMessage, and a Moshi round trip that shows the generated adapter is still picked up.